The callback dispatcher depends on several short, meaningless helper names for ordinary Kotlin library behaviour, such as reading a regex match group, rendering a type projection, setting an empty list, taking the last element of a list and assigning into a captured reference. This makes each dispatch branch hard to read, review and trust. The same kind of cleanup is already happening in nearby Java files. I want each branch to express its behaviour through the standard Kotlin types and calls it actually uses, with no change in what any dispatch id returns or mutates.

The dispatcher switches on an integer id and casts `target` and `p0` to whatever each branch needs. Several branches go through opaque names. Branch 6 casts to `de.k_2` and calls `a` with a nullable Int. Branch 7 casts to `hd.a_2` only to compare identity with the collection. Branch 8 reads fields `a` and `b` off a `be.l_2` projection. Branches 13 and 15 assign `r_2.b` to a builder. Branch 19 calls `hd.l_2.z0` on a list. The final branch writes `ref.b` on a `u_2`. From how they are used, these look like a match group collection, an abstract collection, `KTypeProjection` with `variance` and `type`, the empty list, `last()` and `Ref.ObjectRef.element`. I am inferring that from usage, so I should confirm each one against its declaration before I rely on it.

My plan is to use the real library types directly rather than add local wrappers with better names. Wrappers would still hide behaviour that Kotlin already names clearly. The companion Java files are doing the same thing: `startsWith` in place of a helper, string concatenation in place of `w`, and `Function1` in place of `ud.l_2`. In branch 13, the `(serializer.a as kotlin.jvm.internal.e_2).g()` call becomes `serializer.a.simpleName`. That only works if `serializer.a` is a `KClass` and `g()` is its simple name, so I need to check both.

There are some edge cases. In branch 6 I move from a nullable Int argument to `p0 as Int`, which throws on null instead of passing null through, so callers must never hand it null. Branch 19's `last()` throws on an empty list, so I need to confirm `z0` had the same behaviour. The else branch needs an unchecked cast to `Ref.ObjectRef<n_2>`, which I suppress explicitly. The imports for `hd.r_2` and `u_2` go, and I add imports for `ClassReference`, `Ref`, `KTypeProjection` and `MatchGroupCollection`. I should check whether `ClassReference` is actually used, because otherwise it is a stray import.

For tests, I want to exercise each touched id. Branch 8 should give "*" for a projection with null variance. Branch 7 should give "(this Collection)" when the argument is the collection itself. Branches 13 and 15 should leave the builder holding an empty list. Branch 19 should encode under the final key. The else branch should store the node in the ref's `element`.